The network statistics bean can turn its per-network-type records into JSON, but nothing else can use it. Counts saved in an earlier session cannot be loaded back, a finished request cannot be counted under its network type, the total number of requests cannot be read to decide when to report, and the counts cannot be cleared after a report. The JSON array is also not available to callers. I want the bean to be the running counter: restored from saved text, updated per request, queried, reset, and handed over for upload, so statistics survive restarts and are not sent twice.

Today the bean holds a `records` array and can serialize it. The serializer expects at least `netTypes.length` non-null entries and leaves out types with no requests. Nothing in the class fills that array, so whoever builds a bean must get it right by hand. I plan a static factory that always creates one record per entry of `netTypes`, stamped with the device id, app id and app version. It then overlays counts from the saved JSON, matching on `netType`. This keeps the serializer's precondition true by construction. Building records only for the types found in the JSON would break that precondition.

There are several edge cases. Null or empty text leaves every record at zero. An entry whose `netType` is not in `netTypes` is skipped. A parse error is caught and printed. If the text is not an array at all, everything stays at zero. If the error comes partway through, records read before it probably keep their values. That is acceptable, but the doc comment overstates it a little. Counting a request follows the same rule: an unknown type is ignored. Otherwise it bumps the count, adds the duration and byte totals, increments `failCounts` when the request did not succeed, and sets `time` to the current clock, not to the duration passed in. Reset zeroes the counters but keeps the identity fields, so the same bean can go on counting. For upload I add a public `getJsonArray` that wraps the existing private `toJsonArray`. That leaves the serializer's name and contract alone.

The code that stores the saved string, counts requests and triggers the upload still needs a look, to check that it uses these entry points.

A test should cover these points:
- A round trip from `toString` through `createFromJson` restores every field.
- Missing types come back at zero, and unknown types are ignored.
- Garbage input gives an all-zero bean.
- A failed request raises both counts.
- `getTotalReqCount` sums across all types.
- After `reset`, the JSON array is empty.